The calendar day toggle on the search results screen still calls `getViewModel()` on the activity. The activity now exposes its view model as the `viewModel` property, which the new screen tests also read. The delegate needs to use that property so the module builds and those tests can run, with the toggle behaving as before.

Today the toggle handler works in two ways. When it is set and `isFirstLoad` is already cleared, it sets `extraLiveData` to false and launches `RefreshSearchCoroutine(true, model, null)` on the model's scope with `Dispatchers.Main`. When it is unset, it clears `isFirstLoad` and sets `extraLiveData` to true. Every access goes through `activity.getViewModel()`. `SearchMainActivity4` probably declares `viewModel` as a Kotlin property. If so, Kotlin code has to use the property name, not a getter-style call, so these call sites probably fail to compile.

I will only switch these reads to `activity.viewModel`. I won't add a `getViewModel()` function to the activity, because it would probably clash with the property's own JVM getter. The branch logic, the first-load guard and the coroutine launch stay the same, and the same instance is still read for both the live data write and the refresh. Other callers of the old getter may still need a look. A test should check that the search screen's `viewModel` is reachable and that a refresh happens only after the first load.